In the map matching game the polar bear is grouped with the penguin, so a player who drops it on the region where polar bears actually live is marked wrong. It should belong with the bison and the Statue of Liberty, so the game teaches the right geography.

Each entry in ITEMS pairs a drawable with a region number, and items that share a number probably belong to the same map area. Going by the other pairings, 1 looks like Africa (lion, camel), 3 Asia (panda, tiger), 4 Europe (Eiffel Tower, windmill), 5 North America (bison, Statue of Liberty), 6 Australia (kangaroo, koala), 7 South America (llama, toucan), and 2 Antarctica (penguin). Polar bears live in the Arctic, not Antarctica, so giving mm_polar_bear region 2 is a content mistake. Region 5 is the nearest fit on this map.

I only need to change that one number and leave the drawable and the order of the array alone. Nothing else should need to change, though I still need to check how the drop targets read these numbers. After the change, penguin is the only item left in region 2, which seems fine but is worth a look if the game expects each region to have at least two items. A test should check that the polar bear is accepted on region 5 and rejected on region 2.